The general's detail screen in the army test is opened and closed, but nothing checks its header. That header should show the general's level inserted into text 32. Without a check, a broken placeholder substitution in localized strings could go unnoticed.

ArmyJobsTest presses FIRE to open the general's detail, waits for FiefScreen.state == 4, and asserts only that GeneralPanel.selectedIndex is 0 before pressing SOFT_RIGHT to leave. The header text comes from LocaleStrings.localize with index 32 and a key that starts with "res_". A replacement pair supplies the level value under the name "等级". The resource generator probably now writes a ${name} marker into a "re" key's text for each pair name its calls pass. So this substitution path is worth testing directly.

While the detail is open, I'll read the general's level from RecordStore2: getLevel(0, indexOf(0, GeneralPanel.generalIds[0])). I'll assert it is 3, which pins the fixture data. Then I'll assert that localize(32, "res_将领等级", {{"等级", level}}) yields "将领等级 3". I'm calling localize with the same arguments the header uses rather than reading painted text, since the rendered screen is hard to inspect. The call is written inline in the test, so the generator's source scan picks up the key and its pair name.